Startup account sync is broken. To get the stored account it calls sign-out, and it relies on callbacks and helpers that don't match what the manager offers. It should restore the locally saved account without signing the user out. It should record request failures in the manager's network-error state and still run the parental-control check. Until then, signed-in users can lose their session on launch.

The sync logic lives in a top-level extension, `AccountManager.syncAccounts`, in the same package. It has to reach `authRepository` to read the local account, account data and profiles. It sets `netError` when a request fails, and it calls `checkParentControlServiceEnabled()`. All three are private in `AccountManager`, and a Kotlin extension cannot see private members, so the reworked sync cannot compile against the class as it stands. I could move the whole sync into the class or add thin forwarding methods. Both would bloat `AccountManager` and split the flow across two files. The class already exposes `tokenHandler`, `isSessionValid`, `isRefreshing` and `pendingAction` as internal for the same reason, so making these three internal keeps one consistent pattern and limits visibility to the module.

Nothing about their behaviour changes. Any parental-control error still maps to `ParentControlShowStatus.EMPTY`, and `netError` still starts at `NetErrorEntity.DEFAULT`.

Tests should pin down several things. `isSessionValid` should reflect whether a local account exists, and sync should return early when there is none. A failing account-data or profiles request should land in `netError`. If the scope is cancelled, the UI update should be skipped while the pin-code check still runs.